The geodesy helpers for buffers and shape collections are typed against concrete shape classes. Parameters, locals and return values use ArcShape, CircleShape and EllipseShape. Any caller that only holds the general contract, such as a polygon, a polygon made of several parts, or a plain list of points, cannot pass or receive values without casting. That couples these utilities to one implementation. It also breaks as soon as a buffer or collection returns some other implementation of the same concept. The buffer and bounds code should accept and return the public interface types, so that any conforming implementation works.

Right now `ShapeGeodesyUtil` commits to concrete classes in four places. The ShapeCollection branch stores `getEllipseShape()` in an `EllipseShape` local. It only reads `getPointCount()` and `getPoint(i)` from it, cloning each point with `cloneAs2DEditablePoint()`. The bounds computation near the end does the same for its polyline local, again reading only point counts. `toBufferPolygon` is declared to return `CircleShape`. Its GeodesicBufferedLine branch wraps the buffered line's shape in an `ArcShape[]` before handing it to `ArcCircleShape`. None of these sites uses anything beyond what `ILcdPointList`, `ILcdPolygon` and `ILcdComplexPolygon` describe, so the concrete types add coupling and nothing else.

The cleanest fix is to retype these declarations to the interfaces and leave the logic alone. I could instead keep the concrete types and cast at call sites. That only moves the coupling outward and risks ClassCastExceptions when another implementation shows up. I am not touching `ArcCircleShape`, `CompoundShape` or `Ellipse2D2`, since they are still needed as concrete constructors or instanceof targets here. The import block changes to match: the three concrete imports give way to the three interfaces.

This only compiles if the neighbours move in step. `ShapeCollection.getEllipseShape()` has to return something assignable to `ILcdPointList`. `GeodesicBufferedLine.getShape()` has to be an `ILcdPolygon`. `ArcCircleShape` needs a constructor that takes `ILcdPolygon[]`. `GeodesyUtil.getCompoundCircle` and `PolylineGeodesyUtil.createBufferCircle` must return something compatible with `ILcdComplexPolygon`. I still need to check each of these. The same retyping is going into `ArcHelper.toGeoBuffer`, `Geodesics.bufferContour` and `computeBufferContour2D`, and `ShapeFileReader2`. Callers that stored `toBufferPolygon`'s result as `CircleShape` will need updating too. I also have to watch instanceof ordering anywhere it matters, for example in `computeArea`, where a shape that implements several of these interfaces must still take the same branch as before.

Behaviour should not change. A test should build a buffered line, a compound shape and a shape collection, and check that `toBufferPolygon` returns an `ILcdComplexPolygon` with the same part count and points as before. It should also confirm that bounds computed from a shape collection's polyline are unchanged. One case worth covering is a collection whose point list is a non-`EllipseShape` implementation, to show the interface typing really accepts it.